The snoring index (SI) for a night is wrong whenever the recording time is not a whole number of hours. A 90-minute night is treated as one hour, and a night under 60 minutes shows 0 instead of a real value. SI should be the snore measure per hour of recording, including fractions of an hour, so short or uneven nights report meaningful numbers.

In getStatistics, the SQL computes SI as the sum of soundAvg*snoreCount over minutes with snoreCount>0, divided by count(*)/60. Both operands of that divisor are integers, so SQLite truncates: 90 minute rows become 1 hour, and fewer than 60 rows become 0. SQLite returns NULL on division by zero, which the caller probably reads as 0. The existing comment in the try block already describes this. The fix is to divide by 60.0 so the hour count stays a real number. That is the smallest change, and I prefer it to casting or moving the arithmetic into Java. SQLite promotes the whole expression to real, and the cursor getter probably narrows it back to an integer, which still needs a look.

A divide-by-zero can now only happen when count(*) is 0, and then the grouped row probably doesn't exist at all. I'll rewrite the comment to describe the new behaviour. The test for the sub-hour night has to change from 0 to the real value: 30 minutes, each with one snore at sound 30, gives 900 divided by 0.5, so 1800.